The push broadcast receiver is very hard to read and maintain. It refers to Gson, its type token and parse exception, and the support-library notification builder through short, unclear names (f_2, t, a_2, p.b_2) and single-letter method calls. So nobody can tell at a glance which notification property each call sets. The tab-switch path also writes a PushMessage2 field under a name that no longer fits. I want this receiver written against the libraries' public, readable API, with behaviour unchanged: parsing, error handling, notification appearance and tap handling.

Today the receiver reads the "message" extra and parses it into a List<PushReceive> through a field of type f_2, using an anonymous a_2 subclass and its b() method to get the generic type. It catches an exception type named t, and a comment on that catch names t too. If parsing fails, receives stays null and the broadcast is ignored. handleMessage parses message.content into PushContent through the same object's a(...) method. These match Gson's fromJson, TypeToken.getType() and JsonSyntaxException in shape, but the names say nothing. So I'll declare the field as Gson, build the generic type with com.google.gson.reflect.TypeToken, and catch JsonSyntaxException. I'll update the comment so it still describes the null-on-failure behaviour.

showNotification is the worst case. It builds a p.b_2 and calls c, a and b with strings, a(true), a(int), a(Bitmap) chained into c(color), then a(PendingIntent), b(DEFAULT_ALL), and finally a() to get the Notification. Argument types settle most of these. The boolean is auto-cancel, the mipmap resource is the small icon, the decoded bitmap is the large icon, the parsed colour is setColor, the PendingIntent is the content intent, DEFAULT_ALL goes to setDefaults, and the no-arg call is build(). The three string setters are the only ambiguous ones. I'll read them as ticker, content title and content text, in that order, so message.alert stays the body under the fixed "新消息提醒" title. I'll switch the type to NotificationCompat.Builder from the v4 support package and drop the android.support.v7.a.p import.

I'm not adding a wrapper or helper around the builder. Readable builder calls are already the documentation, and an extra layer would hide the same mapping again. I'll also keep the exception handling exactly as narrow as it is. Broadening the catch would change which failures drop the broadcast, and this task is about readability, not behaviour.

The tab path parses the type string with Integer.parseInt, sets it on a new PushMessage2 and hands it to each live TabListener. The assignment goes to pm.tab now and should go to pm.type. PushMessage2 probably needs that field renamed, and any listener reading tab needs a look so it compiles and reads the same value. Other classes show the same unclear references, such as rx subscriptions, material-dialogs types, ButterKnife binding and Fragment accessors, and they want the same treatment. This receiver only depends on Gson and NotificationCompat resolving under their real names.

Edge cases I must preserve: malformed JSON still leaves receives null and skips the broadcast. A null PushContent in handleMessage still logs "push content is null" and returns early. A non-empty link still takes priority over url as the tap target. requestCode is still incremented both for the PendingIntent request code and for the notification id, so each push posts a separate notification. The comments stating these rules stay. Any exception that escapes the catch today, such as a NumberFormatException from parseInt, is out of scope here.

A test should feed a malformed message extra and check that nothing is posted and no listener fires. A valid list should reach handleMessage. For a notification it should check the title, the text taken from alert, auto-cancel, the colour, the defaults, and that two pushes produce two distinct notification ids. For the tab path it should check that the listener receives a PushMessage2 whose type equals the parsed integer.